The dispatcher classes copy their fields (kind, fragment, data) into local variables at the top of each invoke/onResult before switching. These throwaway aliases add noise and make the handlers harder to read. The dispatchers should read the fields directly, with identical behaviour.

In ResumeMainTaskDispatcher.invoke, the code first copies kind, fragment and data into currentKind, target and result. It then switches on currentKind and passes the locals to checkCopyResumeResult, checkHideResumeResult or handleUploadResumePdfResponse. Any kind other than 0 or 1 falls to the upload branch, and every branch returns Unit.INSTANCE. The locals add nothing. They are assigned once and never reassigned. The fields are probably final as well, though that still needs a check. So I will switch on this.kind and pass this.fragment and this.data straight through, keeping the argument order each handler expects.

I will keep the switch, rather than turning the branches into separate classes or lambdas, so the fallthrough-to-default behaviour stays exactly as it is. The sibling dispatchers have the same pattern and get the same treatment. Their casts, such as ResumeMainFragment or ResumeExperienceFragment, stay in place inside each branch. A test should check that each kind, including some kind other than 0 or 1, routes to the same handler with the same arguments as before.